AdLogListener is built on an in-house ad event base class, adcore's AdEventListener, and its LoadError, rather than the Google Mobile Ads listener API. The app's other ad code is moving to the Google SDK. This listener has to plug into that code and keep logging load failures and successes exactly as it does now.

Today AdLogListener extends adcore.AdEventListener. It overrides onFailed(LoadError) and reads the public fields error.message and error.code. It also overrides onSuccess(). Depending on mode, it prints both message and code (mode 0) or only the message (any other mode). Only mode 0 reports success. Other listeners and helpers are being moved to com.google.android.gms.ads types. Because of that, this class has to be a real AdListener, or it can't be set as an ad view's adListener.

I'll extend com.google.android.gms.ads.AdListener and rename the callbacks to onAdFailedToLoad(LoadAdError) and onAdLoaded(). Field access becomes getMessage() and getCode(). I'm not wrapping or adapting the old adcore class, because the Google base class already supplies these callbacks directly. The printed strings and the mode switch stay as they are, including the "Faild" spelling, since log output shouldn't change. Callers that build AdLogListener and pass it to an ad view probably still need a look. A test should check that mode 0 prints both lines on failure and that other modes print only the message.